The mapper code calls its data-access objects through short, unclear method names like d and h. A reader cannot tell what each call does to the database. Persistence calls should use descriptive names such as load and insertOrReplace, consistently across mappers and services, so the code is readable and maintainable.

In BaseMapper, the appliance lookup calls applianceDao.d(applianceKey) to fetch a HomePrilaBex. When nothing comes back, it builds a new record and saves it with applianceDao.h(appliance). findAccount calls getAccountDao().d(hcId). Judging by use, d is a load by key and h is an insert-or-replace, but the names say nothing. Other classes use still different letters, such as K and L, for what look like the same insert-or-replace operation and its bulk form. I switch these calls to load and insertOrReplace and keep the surrounding logic as it is: the combined key, the null check, and setting the key, device code and account before saving.

The other mappers and services get the same treatment, including queryBuilder/where/eq/unique, update and insertOrReplaceInTx. The DAO classes probably need to expose these names, and that still needs checking. A test should confirm that a missing appliance is created and stored exactly once, and that a second call with the same key returns the stored row.